The exam answer header binding falls short of what the code around it expects. It probably does not satisfy the data-binding base class contract, and it does not expose the buy-VIP container under the name callers use. It should build cleanly and give callers that container, while existing references keep working.

Right now the binding maps `rootLayout`, then `rlTile` from slot 1, `tvBuyVip` from slot 2 and `tvEmptyTitle` from slot 3. It clears the root tag and stores itself on the root. It does not override `setVariable` or `onFieldChange`. `ViewDataBinding` probably declares both as abstract, so the class likely fails to compile. Callers also seem to want the container holding the buy-VIP text as `buyVipLayout`. I plan to add that as a second field cast from slot 1, the same view `rlTile` holds. I am not renaming `rlTile` because other code may still refer to it, and an alias breaks nothing.

Both new overrides just return false. This layout declares no variables and observes no fields, so nothing should be accepted or trigger a rebind. The sibling bindings (search click, dynamic switch, upload image, achievements dialog) get the same pair of overrides and similar aliases, so the approach stays consistent.

A test should check three things:
- `buyVipLayout` and `rlTile` are the same instance.
- `setVariable` returns false for any id.
- `onFieldChange` returns false.